The screenshot recycle bin's selection check in the UI callback adapter still casts the activity's presenter to the old RecycleBinPresenter and imports the screenshot item type from a stale package. Those references no longer match the rest of the recycle bin code. It should check selection against the current presenter type and screenshot type, so the bin keeps compiling and reports selection correctly.

In UiCallbackAdapter, test() casts its argument to RecycledScreenshot, which is imported from the screenshots package. It then casts the ScreenshotRecycleBinActivity's presenter to RecycleBinPresenter and calls isSelected(item). Other files are moving to a single pair of types: recyclebin.RecycledScreenshot for the item and contract.ScreenshotRecycleBinModel for the presenter. For example, a sibling callback now calls isSelected on ScreenshotRecycleBinModel. Left alone, this file would cast against types that no longer line up with what the activity hands out.

The smallest fix is to point both imports at the new packages and cast the presenter to ScreenshotRecycleBinModel. isSelected(item) stays the same. I cast to the model interface rather than to the concrete ScreenshotRecycleBinPresenter because only isSelected is needed here, though one other listener still casts to the concrete class. A null item still passes through as before, since the cast is nullable. Other callers of the old types need a look. A test should check that test() returns the model's isSelected result for a given screenshot.